Deleted (removed) messages in a chat currently map to ordinary rows, so the chat screen cannot tell them apart from live ones. Both text messages and file attachments that were removed should be marked as deleted when the screen shows them, so the screen can render them as removed.

ChatItemsMapper turns a domain Message into one of two rows. If the message carries an attachment, it returns a ChatAttachmentItem. Otherwise it returns a ChatMessageItem. Each row gets only its position from message.timestamp. Nothing from message.isDeleted carries over, so a removed message looks the same as any other, and the screen has nothing to tell it apart. The fix is to set a deleted flag from message.isDeleted in the same `also` block that sets position, in both branches. The flag probably lives on the shared item base type. The attachment branch returns early, so setting it only on the text row would leave removed files looking live.

I still need to check that the item types expose a mutable `deleted` property, and that the adapter or screen reads it. The related test reshuffle moves deleting and Bob's removals into ChatScreenTest, through the screen. A test there should check that a removed message, both text and attachment, shows as deleted, and that a normal one does not.